The download record class and its accessors carry unclear names: icdpsr, with icdpsu() for the file path and icdpuo() for the id. This makes the file-open click handler and the code around it hard to read. Give the type and its getters descriptive names so the code says what it does. Behaviour must stay unchanged.

The click listener casts the adapter item to icdpsr. If the item is not null, it builds an intent from DesDecryptor.lookup(40) and makes a File from item.icdpsu(). That file is then shared as a FileProvider content URI. Behaviour is fine; the problem is that nobody can tell from icdpsr or icdpsu() that this is a download record and its path. I am renaming the type to DownloadRecord and the path accessor to getPath(). I am doing a real rename everywhere rather than adding a wrapper or comments next to the old names, so there is one vocabulary across the codebase.

This rename has to touch every user of the class. EventManager's getItem, findById, lookup and findOrCreate move to DownloadRecord and getId(). CheckChangeListener moves to setChecked. VideoSelectFragment moves to isChecked and getId. Neighbouring types such as VideoRowHolder are renamed as well. The null-item no-op and the FileProvider authority requirement stay as they are. A build that compiles, plus a click test that opens a real file path, should pin this down.